In the gift message detail screen, pressing any key, not only Back, either hides the comment input panel or closes the activity. Only the Back key should do that, and other keys such as volume should behave normally and leave the screen open.

Today onKeyDown ignores keyCode. On every key press it checks whether msgcomment_rela is visible and hides it, or otherwise calls finish(), and then it always passes the event to super. So a volume press closes the screen when the panel is hidden. There is a second problem: when Back hides the panel, the event still reaches super.onKeyDown, which probably handles Back and finishes the activity anyway. The panel-hiding branch therefore probably never leaves the user on the screen.

I am limiting the logic to KEYCODE_BACK. When the panel is visible, I hide it and return true so super does not also act on Back. When the panel is hidden, finish() runs and the event still goes to super, as it does now. All other keys go straight to super. I could have overridden onBackPressed instead, but keeping the existing override is the smaller change. A test should check three things: Back with the panel visible hides it and keeps the activity open, Back with the panel hidden finishes the activity, and a volume key with the panel visible changes neither.